The generated binding classes, starting with ActivityLoginBinding, route inflation and binding through an opaque static method named `a` on ViewDataBinding. That name says nothing about what it does, and it probably doesn't resolve against the data binding library the project compiles with. The static inflate and bind entry points should call the library's real inflate and bind helpers, so these classes build and behave like ordinary generated bindings.

ActivityLoginBinding has two inflate overloads that take a bindingComponent. Both call ViewDataBinding.a with the inflater, R.layout.activity_login, a root and attachToRoot. One passes the caller's root; the other passes null and false, which leaves the caller to attach the returned root view. The bind(View, Object) overload calls an inherited a(bindingComponent, view, R.layout.activity_login). Each result is cast to ActivityLoginBinding. The name `a` is unclear, and I expect it doesn't match anything ViewDataBinding actually exposes. The intended helpers are inflateInternal for inflating and the protected static bind(Object, View, int) for binding, so I'm switching to those. I'm keeping the argument order, the null/false choice and the casts exactly as they are.

The bind call is the one to check. Inside a class that already declares static bind(View) and bind(View, Object), an unqualified bind with three arguments matches neither of those, so it should resolve to the inherited three-argument helper rather than recurse. I'll confirm that when compiling. The same edit is needed in the other binding classes: FragmentDlFinish, FragmentDownloading, ActivityHistory, ActivitySplash, ActivityWebPlay and probably more. A test should pin down two things. Inflating with a null root returns an ActivityLoginBinding whose root has no parent. Binding a view inflated from activity_login returns that type rather than throwing ClassCastException.